The bitrate calculator's packet-type switch in TranscoderSessionBitrateCalculator matches on the bare numbers 9, 8 and 18, leaning on trailing comments to say which is video, audio and data. These checks should read as named content types, consistent with the rest of the transcoder, so readers and future edits don't depend on remembering FLV type codes.

In this class, the switch on amfPacket.getType() routes type 9 to videoValues.handlePacket (skipping codec-config packets), type 8 to audioValues.handlePacket (likewise), and type 18 to inspectOnMetaData. The literals are only explained by comments. The same literal-matching appears across the transcoder session, VOD session, sort adder and live-stream recorder, so I'm replacing them together with the named content-type constants from IVHost, which means importing com.lanteza.wms.vhost.IVHost here.

These need to be compile-time constants equal to 8, 9 and 18, or the switch won't compile or will mis-route. I'll probably confirm their values in IVHost. Unlike TranscoderSession, this switch has no case for type 15 and I won't add one; behaviour should be identical. A test can feed audio, video and onMetaData packets and assert each reaches the same handler as before, with codec-config packets still skipped.